In tests, the page's 返回 (back) control on the applied-insurance page does nothing when there is no fragment to pop. On a device it would close the personal centre. Tests should match real Android back behaviour, so this exit path is covered and checked.

The shared shadow, PlatformBack, currently sends onBackPressed straight to the real Activity.onBackPressed through a reflector. Under Robolectric, that pops the fragment back stack when there is one. With an empty stack, though, the result depends on a system side that the Robolectric host does not have. So a back press on the top screen never reliably finishes the activity, and the insurance test cannot check the path where 返回 leaves the personal centre. I'll rewrite the shadow so it asks the activity's FragmentManager to popBackStackImmediate when isStateSaved is false. If nothing is popped, it finishes the activity. Because the shadow applies to every test, I'll also look over the other tests that press back with an empty stack, since they now finish the activity.

In InsureTest I'll keep a reference to the activity opened after the application is submitted. I'll click common_back on it, let the screen settle, and assert isFinishing. That pins down the empty-stack branch.